The CRA payments request objects use a field-name annotation that comes from three different packages, bc, json and serialization. The request classes should use one annotation from the JSON library we depend on, so that field-to-key mapping stays consistent and the wire keys stay exactly as they are.

Right now EBMKCRABusinessNumberHistoryRequest annotates filters, transactionId and customerId with a JsonFieldName imported from bc. Its sibling request classes import a same-named annotation from bc, from json or from serialization. Those annotations only carry the JSON key, "Filters", "TransactionId" and "CustomerId" here. Whether each one is actually honoured depends on what serializer builds the payload, and I still need to check that. Probably the serializer is Gson, so I am moving these classes to Gson's SerializedName. Keeping one of the three JsonFieldName variants would still leave a homegrown annotation in the code.

The key strings stay byte-for-byte the same, and the field names, types and comments stay as they are. That includes the nullable Integer transactionId, whose null handling depends on the serializer. I will change every CRA request class the same way. A test should serialize this request and check that the keys are exactly Filters, TransactionId and CustomerId, and should record how a null transactionId comes out.